The height selection screen no longer builds. All three height inputs (centimetres, feet and inches) pass their change callback under an argument name that the shared input field probably no longer accepts. The screen should compile again and keep its current input filtering.

In HeightSelectionScreen, each of the three fields is called with a modifier, false, a unit suffix (" cm", " Feet", " inch"), and a named onValueChange lambda. The cm lambda forwards text only when toIntOrNull succeeds or the text is empty. The feet and inch lambdas do the same check with toFloatOrNull. The reusable field composable probably names this parameter onValueChanged, so Kotlin rejects the named argument and the screen fails to compile. I could rename the parameter in the composable back to the old name, but other callers may already use onValueChanged. Fixing this one screen's call sites is the smaller, self-contained change. I still need to confirm the exact parameter name in the field composable.

Only the argument label changes. The positional false and suffix arguments still come before the named one, which Kotlin allows. The lambda bodies, including the empty-string case and the parsing rules, stay exactly as they are. A test should check that the screen builds. It should also check that typing an integer into cm, or a decimal into feet or inches, reaches onChangeValue or onChangeInchValue, and that unparseable text is ignored.